The video ad SDK's naming contradicts its behaviour, and that makes the code easy to misuse. The flag that selects the ad style is called "window mode", yet passing true creates a full-screen ad, and the factory's comment has to explain that isWindow=true means full model. Listener callbacks name their integer adType or displayMode when it is really the place id. Some accessors also carry odd or misspelled names, such as getmVideoPlayWindow and setVideoViewClicListener. Rename all of these so each name says what the value means. Runtime behaviour must not change.

Right now BaseVideoAd stores a private boolean windowMode that defaults to true. Its constructor takes isWindow, and it passes the value on to VideoController through setWindowMode. The checks read backwards. The full-screen show path refuses to run when !isWindowMode(), and it logs that the ad is a WindowModel. The container path refuses when isWindowMode() is true, and it logs that the ad is a FullModel. In VideoController, windowMode true hides the play bar and close button, and on close it calls closeFullActivity instead of the recreate variant. In AdManager, createVideoAd(placeid, isWindow) returns a FullModelVideoAd when isWindow is true. Every one of these sites treats the flag as "is full model", so the name is simply wrong.

One option is to keep the name and flip the meaning. That would invert the default and every branch. It would also change the argument given to ResourceDownloadTask, which is easy to get wrong silently. Renaming is safer. The flag becomes fullModel, with setFullModel and isFullModel in both BaseVideoAd and VideoController. Every value and branch stays as it is. The default stays true, the show path still calls setFullModel(true), and the Chinese log messages stay the same, because they already describe the behaviour correctly. The factory parameters become placeId and isFullModel, and the doc comment then reads naturally.

A few smaller names get the same cleanup. VideoWindow.getmVideoPlayWindow becomes getPlayWindow, which matches the playWindow field it returns. setVideoViewClicListener becomes setVideoViewClickListener on VideoWindow and on the VideoPlayWindow it delegates to, and the call in VideoController.setVideoWindow changes with it. The listener interfaces, VideoAdListener and VideoAdRequestListener, name their first argument placeId. The controller already passes videoAd.getPlaceId() to onRequestSucceed, and the MobileAdSDK factory methods take placeId instead of displayMode. Parameter names in interfaces do not affect implementers.

The real edge case is the public surface. BaseVideoAd.setWindowMode, BaseVideoAd.isWindowMode and VideoWindow.getmVideoPlayWindow are public. Any integrator or internal caller that uses them will stop compiling. I need to search the project for remaining uses, including FullModelVideoAd, WindowModelVideoAd and VideoActivity, which probably call some of these. The ResourceDownloadTask constructor parameter probably still says "window", so it needs a look to keep the naming consistent. I have to confirm that nothing passes these booleans by position with the old meaning, so that no inversion slips in.

The existing VideoAdTest already exercises the full-model flow, the skip timing, the window-in-container flow and replay. The only change the tests need is the switch to getPlayWindow. If those tests still pass unchanged in their assertions, that confirms nothing moved. It is worth making sure they cover both branches of the flag. Full model must hide the bar and close the activity without recreating. Window model must refuse the full-screen show and play in the container.